The lock-screen window can only be shown. Nothing outside it can dismiss it. The application needs a way to close the lock screen from elsewhere, for example through its own close-float-window call, so that a window that is showing can be taken down when it should no longer stay up.

Right now LockScreenWindow.show builds a new instance, calls init and onEnter, and then drops the reference. The instance method hide is private and only the window itself calls it. The static isShowing flag tells callers whether a window is up, but no caller can reach that window to close it.

EcApplication.closeFloatWindow looks up the class by name and invokes a static no-argument method called close. So I need a public static close on LockScreenWindow, and I need show to keep a static reference to the instance it creates. close calls hide on that instance only when isShowing is true and the reference is non-null. That makes a call before any show, or after the window is already hidden, do nothing.

I'm not clearing the reference after hide. The isShowing guard should cover repeated calls, assuming hide resets that flag, which I still need to confirm.

A test should check that close after show hides the window and that close with nothing showing is harmless.